The product search screen's @BindView fields are never bound, so the views stay null once the fragment's view is created. That can crash the search screen or leave it doing nothing. Those views should be populated and usable as soon as the view exists.

ProductSearchFragment declares @BindView fields, but its onViewCreated only calls super and then sets up a DividerItemDecoration. Nothing in that method binds the annotated fields, so the RecyclerView and any other views it references are probably still null when it uses them. The base class doesn't seem to bind either, since ProductsFragment and BaseShopSearchToolbarFragment show the same gap. The fix is to call ButterKnife.bind(this, view) right after super.onViewCreated, before any bound field is touched.

I'd rather have each fragment bind itself than move binding into BaseFragment. Some subclasses already do findViewById, and BaseShopSearchToolbarFragment will bind after its manual lookups. Binding centrally could clash with that ordering, though I still need to check BaseFragment to confirm. The same call goes into ProductsFragment, which sets up productRootBeer and the other cells right away. A test should open the search screen and confirm its list is attached and shows results with no NullPointerException.